The home screen loads all of its rows in one request before it shows anything. That feels slow, and it can't fill different sections independently. The home page should be assembled from its separate parts and fetched concurrently, so rows come in faster. The screen's loading and error handling should stay as it is.

Right now HomeScreen passes `sessions.client.loadHomeRows()` to `rememberLoad("home")` and then switches on the resulting state. Loading shows a plain background box. The home content comes from a single client call, so each row depends on one fetch shape and nothing can run side by side. I want a builder that owns the client and takes a scope, so its `build` can launch the sources for each floor concurrently and join them. Wrapping that in `coroutineScope` inside the load lambda ties those children to the composition's load job. If the screen leaves, they are cancelled. If one child throws, the whole build fails and the existing error branch shows it.

The result type `build` returns probably has to match what the `when` branches expect, or those branches need adjusting. The new builder class belongs in another file. A test should check that a failing source cancels its sibling fetches and surfaces as an error. It should also check that row order stays stable no matter which fetch finishes first.